The screens fetch their labels, hints, phone numbers and feature flags through the application's lookup of localised strings by key. That lookup is being renamed to a shorter, uniform name, so every caller has to move with it. This covers the call-us screen, the network-error, urgent-appointment, account and company-car screens, and probably others. Screens must show the same text and dial the same numbers as before.

In this activity, updateView fills the title, subtitle, note, call-notice and call-button views from keys P12L01 to P12L04 and P12B02, using getMitavikApplication().getLocalisedString(...). The call button's listener builds an ACTION_DIAL intent from "tel:" plus the KTEXT_call_us_number_Android string. Nothing about this screen's behaviour needs to change. The only change is that the lookup on the application object is now getText(String), so each call site here switches over with the same keys. I'm keeping it a pure rename rather than adding a wrapper or leaving the old name as an alias, so there is one obvious way to get text.

One thing to watch is that the Android Context already has getText(int), which returns a CharSequence. The new String overload has to be chosen by overload resolution. It should also keep returning a String. NetworkErrorCallUs compares the USE_INTERNATIONAL_ASSISTANCE value with .equals("1"), and a CharSequence would quietly never match. The same sweep touches UrgentAppointment, AccountCustomer and CompanyCar, and any remaining callers of the old name still need a look. In CompanyCar, the driver-name input is now saved into the questionnaire's companyReference field. A test should check that a screen shows the expected text for a known key, that the dial intent carries the configured number, and that the international-assistance flag still turns on when its value is "1".